In the delete-history click handler, the local holding the view model's search history LiveData is named `fromJson`. It is not parsed JSON, so the name misleads readers. It should get a name that says what it holds, and behaviour must not change.

Right now `onClick` reads `fragment.viewModel.searchHistory` into a local called `fromJson`. It then serializes the shared record list, which has been emptied in place, stores it under "search_list", and assigns `MusicRepository.searchRecordList` to that local's `value`. Next to the `json` serialization, the name `fromJson` suggests the value was deserialized, but it is the LiveData from the view model. That makes it easy to misread what the later assignment updates. The same naming cleanup is happening in related listeners and activities.

I'm renaming the local to `searchHistory` so it matches the view model property. I'm not inlining the property access, because keeping a named local reads more clearly. The only other use is the `.value` assignment, which has to take the new name. Nothing else in the method changes: the order of save, assign, toast "删除成功" and dismiss stays as it is. A test only needs to confirm that after a click the view model's history holds the repository list, exactly as before.